The meeting view manager has three faults. First, when a participant who is not the speaker is marked "not speaking", the real current speaker is demoted and the speaker reference is cleared, so the speaker highlight drops for no reason. Second, switching between the share layout and the normal layout can crash when a page cannot be found by its index tag. Third, the big-screen tips popup stays on screen after the manager resets its views. Speaker state should change only for the right user, layout switches should never crash, and reset should close the popup.

In the speaker update path, the code finds the DisplayView for the user. It calls removeOldSpeaker whenever hasSpeaker() is true and the view is not mSpeakerDisplayView. It does this even when the incoming `speaker` flag is false. The non-speaker branch then sets mSpeakerDisplayView to null for any view. So a "stop speaking" event for some other participant wipes out the real speaker. I want to demote the old speaker only when a new speaker is being set, so I add `speaker &&` to that check. I also want to clear the reference and move the view only when the view being un-set really is mSpeakerDisplayView. Otherwise the event should do nothing to speaker state. I guard the else branch on that rather than rework the method, which keeps the ordering comment true.

In the two layout loops, share mode and normal mode, the count comes from mViewPager.getChildCount(). Each page is then looked up with findViewWithTag(pageIndex) and cast straight away. If a child lacks the expected Integer tag, or the tags and child count drift apart during a rebuild, the lookup returns null and setBigCell throws. Skipping a null page is the least invasive fix. Those pages probably get their layout again when they are rebuilt, but that still needs a check.

In the reset path, where mSpeakerDisplayView, mGestureSlideStatus and mAudioMode are cleared and the pager's views are removed, I also call dismissBigScreenTipsPopUp. That way no tips popup outlives the views it describes.

Tests should cover four cases. Clearing the speaker flag on a non-speaker user must keep the current speaker. Setting a new speaker must still demote the old one. A layout switch with a missing tagged page must not throw. Reset must dismiss the popup.